The phone login view no longer matches the shared login and base library it is built against. It still calls the old event, click-effect, routing, token, dialog and SMS-code entry points, and it imports the edit-text widget from its old package. The view needs to use the current names so the module builds again. Login, binding, verification, help and session-timeout flows must behave exactly as before: same events in the same order, same dialogs and toasts, and the same fallback when no router delegate is installed.

PhoneLoginView drives several flows from one screen, selected by fromType: phone login, login dialog, rebind, bind, account-cancel verify and JS authentication. Each flow touches the shared layer. It posts results through EventCenter and sends the raw 1001 message through MessageDispatcher. It shows tips with ColorTransitionPagerTitleView.showTipDialog and adds press feedback with ClickEffect.apply. It goes through LoginDelegateHolder.delegate or falls back to ServiceRegistry.get(LoginRouter.class). It fetches a token with TokenProvider.fetchToken before logging in and requests codes with PhoneLoginCtrl.requestSmsCode. These names have probably been renamed or moved in the library, so this file is out of step with it.

I want a straight rename to the current API and no redesign. Events go through EventBus.getInstance().post. I also want the 1001 dispatch on that bus, so I need to confirm that EventBus has a four-argument post that carries the same meaning as the old dispatch. Dialogs go through ColorTransitionPagerTitleView.handleMessage with the same arguments, in both the two-argument form and the form that takes a confirm callback. Views get AccessibilityHelper.installAccessibilityClick. The token comes from NetMobSecComponent.TokenProvider.getToken. SMS codes come from PhoneLoginCtrl.sendPhoneCode, with the phone, region, secret and scene arguments unchanged. The debug dialog uses InkeDialogTwoButton.INSTANCE. InkeEditText now comes from the common widget package, and I need to check that its text-watcher API still matches.

Routing needs the most care. The delegate is now RouterDelegate, reached through Router.delegate. Some of its method names differ from the old ones. Opening the post-login page becomes openMain. The 2006 branch that passes uid and error_msg becomes showError. The 605 device-ban branch becomes showRiskVerify. showAccountCooling keeps its name, and model.data.msg is still filled in before the 605 hand-off. For the fallback when no delegate is set, onShareWithImage and openMain now live on ServiceRegistry.get(ShareService.class). I need to check that ShareService really offers both with the same signatures.

For the 604 timeout dialog in rebindCodeCallback, I could route through ShareService as well. The code only needs to restart the login UI, though, so logoutAndDismiss calls LoginDialogActivity.start(getContext(), "") directly. This adds a dependency on the UI-dialog package, which I think is acceptable inside the same login module. The other two 604 handlers still only log out and dismiss, and they should stay that way.

Ordering has to stay identical, because callers depend on it. In onLoginSuccess the 1001 message goes out before the LoginEvent, and that LoginEvent is posted only for FROM_LOGIN_DIALOG. In userInfoCallback, LoginEvent is still posted before updateUser and openLoginPage. In verifyCallback, VerifyPhoneBindEvent goes out before the success toast. In the rebind success path, the three fromType cases still post and finish, and everything else still opens the login page. In the bind failure path, the event goes out only for JS_AUTHENTICATION. The "请求失败" fallback still applies when the message is empty or the code is -1.

Tests should cover several behaviours. A 604 in the rebind path logs out, starts the login dialog and dismisses. openLoginPage calls RouterDelegate.openMain when a delegate is set and ShareService.openMain when it is not, and onHelpClick follows the same split. Login error codes 606, 2006 and 605 each reach the right delegate method, and 605 keeps msg copied. The FROM_LOGIN_DIALOG success path posts 1001 and then LoginEvent in that order. Login is sent only after getToken emits. Other modules in the change migrate the same way, such as LoginModel, PhoneLoginActivity and LoginController, so the build should be checked as a whole.